In the credit-info binding classes, the local variables that hold bound values have confusing names. In ActivityCreditBase1Binding, the values read from data.birthday, data.pID and data.name sit in locals named after Android TextInputTextView view ids, such as androidTextInputTextViewBirthdayIdId, and not after the data they hold. Anyone reading or debugging the binding code has to trace each assignment to find out which field feeds which view. These locals should be named for the field they carry, as dataPlace and dataSex already are, and the binding behaviour should not change.

In executeBindings, when dirtyFlags & 0x6L is set, the method reads several fields from mData into locals and then passes them to ZXBDataBindingUtil.setText or setImageUrl. Most of the locals follow a dataField pattern: dataPlace, dataSex, dataPIDF, dataPIDB. Three do not. birthday goes into androidTextInputTextViewBirthdayIdId, pID into androidTextInputTextViewIdNumberIdId, and name into androidTextInputTextViewNameLayoutId. Each of these names describes a view id, not the value it holds. That is why they are hard to read, and a wrong pairing of field and view would be easy to miss.

I'll rename the three locals to dataBirthday, dataPID and dataName, following the pattern the method already uses. I'll keep each declared type as it is: dataBirthday stays String, and the other two stay java.lang.String. Those are the same type, and changing the spelling would only add noise. I thought about naming them after the target views, as birthdayText and so on. But the existing convention keys on the source field, and mixing the two schemes would leave the method inconsistent again. Only the names change, so all the reads and the setText calls stay the same: birthdayId still gets birthday, idNumberId gets pID, and nameLayout gets name. When data is null, all three still stay null and are passed on as null, just as before.

The sibling bindings have the same kind of problem and need the same treatment. In ActivityCreditBase2Binding, the dorm local should become dataDorm. There, the local read from contract.xuexin is wrongly called dataXuexin, so it should be contractXuexin, and its comment should be updated to match. ActivityCreditBase3Binding has a redundant androidTextInputTextViewMailIdId copy of dataMail, which can go. ActivityRedBinding and ActivityBorrowApplyBinding have similar leftover names in their money handling. In the borrow-apply binding I also want to check that replacing the literal 8 and 0 with View.GONE and View.VISIBLE gives the same values and that View is imported there. I'll also check that dropping floatMoney keeps the float arithmetic the same once dataMoney is used directly in the subtraction.

For tests, I'd bind a UserCdData with distinct birthday, pID and name values, and check that birthdayId, idNumberId and nameLayout each show their own field. I'd also bind a null data object and check that none of these setText calls fails.